The finish-routine screen should not offer a share button to users without a plan. The home screen records such users as free, and the finish screen should respect that flag. This behaviour needs a test so it cannot quietly regress.

Only a test is changing, so the production behaviour is probably already in place, or is being handled separately. In this test class, finish-screen tests sign a user in through UserPreferences with a token from backEnd, then launch FinishRoutineRefactorActivity via Host.launch using playerExtras. Nothing here pins down what a free user sees on that screen. The home screen stores an "isFree" boolean in the shared preferences for users without a plan. My test writes that same key directly, rather than driving the home screen, which keeps the setup narrow and matches how the value reaches the finish screen.

After launching, I run the host for a second so that any asynchronous setup of the layout settles. Then I assert that btn_shared is GONE, not merely INVISIBLE or disabled, because the button should take up no space. One thing I still need to check is whether the activity reads "isFree" at creation or later. If it reads it later, the one-second run matters.